The response adapters still build their list and object adapters through the `Adapters` holder object (`Adapters._list_2`, `Adapters._obj`, `Adapters._nullable`, `Adapters.StringAdapter`). That style no longer matches the Apollo Kotlin API these adapters should use. Move ItemsAdapter and its sibling adapters onto the current API, keeping the JSON behaviour for nulls, buffering and field order the same.

ItemsAdapter reads and writes the achievements field by wrapping TypenameWithNodeAdapter with `Adapters._obj(..., true)` and then `Adapters._list_2(...)`. Neither the list nor its elements go through `_nullable`, and the existing comment states that a JSON null is therefore not read as a value. I plan to move to the extension-function form, `obj`, `list` and `nullable`, imported from `com.apollographql.apollo3.api`. Since calls now chain from the inner adapter outward, the wrapping order reverses. `Adapters._list_2(Adapters._obj(X, true))` becomes `X.obj(true).list()`. I must not add a `nullable()` here. That would change the null handling the comment relies on, and the `as List<NgpAchievement?>?` cast stays as it is.

The sibling adapters need the same treatment: ItemListAdapter and PageAdapter for the nested chains, and the scalar users that switch to the top-level `StringAdapter` and `NullableIntAdapter`. In the nested cases the tricky part is getting `nullable()` on the correct side of `list()`, both for each element and for the list as a whole. The buffering flag passed to `obj` also has to carry over unchanged. A round-trip test on each adapter should confirm the following: a null entry inside a nullable list survives, a null achievements list still fails rather than passing through, and a buffered `obj(true)` nested object still parses.